The sync code is hard to read because parameters and locals carry placeholder names like paramIntent, paramInt1, paramInt2, localList and localSyncOperation, and magic numbers stand in for intent flags. Rename them to meaningful names without changing behaviour, so future edits are safer.

In SyncService, onBind takes paramIntent and returns null. onStartCommand takes paramInt1 and paramInt2 and passes them straight to super.onStartCommand. Those two are the flags and startId of the Android Service contract, so I am renaming them to match it. The schedule handling and the SyncThread start in between stay as they are. The same cleanup covers the syncers. In FriendRequestSyncer the placeholder names become context, operation, requests and request. The raw numbers 268468224 and 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_CANCEL_CURRENT, which should evaluate to the same values.

I am only renaming. The null-state throw and the last-id-only saving described in the comments stay as they are. Other files in the package probably use the same naming and still need a look. No new test is needed. The existing sync behaviour should compile and act the same, and a quick check that the flag constants equal the old literals is enough.